Many function-reference classes, such as the binding factory for the repeat-orders fragment, extend FunctionReferenceBase. They should extend the standard Kotlin runtime base class kotlin.jvm.internal.FunctionReferenceImpl instead, so that all callable references rest on one consistent base.

RepeatOrdersFragmentBinder is an object that passes an arity of 1, the FeatureOrderingRepeatOrdersFragmentBinding class, the name "bind", a JVM signature and flags of 0 to FunctionReferenceBase. Many other reference classes follow the same pattern, including the binders, constructor references and receiver-bound references elsewhere in the project. What FunctionReferenceBase is and where it lives is unclear, so the fix is to move every one of these to kotlin.jvm.internal.FunctionReferenceImpl. That class probably takes the same argument shapes, with and without a bound receiver. The alternative would be to keep the local base or write a new shim, but that keeps a second, nonstandard hierarchy alive, so swapping the superclass directly is cleaner.

Each file needs the kotlin.jvm.internal import and the new supertype. Constructor arguments and invoke bodies stay as they are. I also need to cover the Java FunctionReferenceAdapter, which calls super with BaseCallableReference.NO_RECEIVER. Its argument order still needs a check against the new constructor. Once everything is moved, any remaining uses of FunctionReferenceBase need a look before that class can go. A test should confirm that the binder still reports name "bind" and arity 1, and that invoking it with a View returns the binding.